The data-binding implementation classes in this project call framework methods through single-letter names. a(...) and c() stand for mapping the views, tagging the root, registering an observable, handling a field change, executing bindings and requesting a rebind. These names don't match what the data-binding base class actually exposes, so the bindings are very hard to read, and the comments that refer to a() or a(int, Object, int) mean little. I want every binding implementation to call and override the base-class methods by their real, descriptive names, so the code reads and links against the library as intended.

Today MyResultItemBindingImpl builds its bindings array with ViewDataBinding.a(...) and tags the root with a(root). invalidateAll and both setters end with c() or super.c(). setObj registers the observable through a(0, Obj). The class overrides a(int, Object, int) for field changes and a() for the binding pass. Overloads that differ only by argument list make it impossible to tell at a glance which framework hook is meant. The override annotations probably only hold up if the base class really declares these short names. I'm matching the real ViewDataBinding API instead: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings.

I could add local wrappers or leave the generated structure alone and just annotate it. That would keep a second vocabulary alive, and the overrides would still target the wrong signatures. Renaming the calls and overrides directly is the only way to get hooks the framework actually invokes. The behaviour must stay the same: the same argument counts (3 here), the same localFieldId 0 routed to onChangeObj, the same dirty-flag values and the same notifyPropertyChanged ids 14 and 15. The switch inside onFieldChange and the body of executeBindings stay as they are. Only the names change.

This isn't confined to one file. FragmentSelfAddedTestResultBindingImpl, AddEditManageReminderItemBindingImpl and FragmentChangePasswordBindingImpl have the same pattern, and probably every other generated binding does too. Comments in AddEditManageReminderItemBindingImpl and FragmentChangePasswordBindingImpl mention a() or a(int, Object, int) and need rewording to the new names so they stay accurate. A test should inflate each binding, set obj and handlers, and check that the views are filled in after executePendingBindings. It should also check that a property change on the observable object triggers a rebind through onFieldChange, and that a click reaches the handler's callback.